In UserTemplateFragment, the local variable holding the template adapter in the delete path is misspelled as "defailtAdapter". The typo misleads readers and hurts searchability. It should get a clear, correctly spelled name, with the deletion behaviour left exactly as it is.

In the delete path of UserTemplateFragment, the code casts mAdapter to MyTemplateAdapter and stores it in a local named "defailtAdapter". It then reads that adapter's listener and the item at the given position, returning early if any of these is null. The name looks like a misspelling of "default", but this adapter is not a default anything: it is the user's template adapter. So even the corrected spelling would mislead. I am renaming it to templateAdapter, which says what it holds.

The variable is local to this method. Only the cast line and the two uses that follow read it, so nothing outside the function depends on the name. The safe cast with early return, the null checks on listener and item, and the analytics call with item.title all stay the same. No test is needed beyond confirming the code still compiles and deletion still asks for confirmation through the listener.